The slider item entry points that take a trailing composer fail when a caller passes the icon argument as something other than a typed Function2<Composer, Int, Unit>. The type check fails before the body runs. Both the float and int overloads should accept any icon value and still show the slot.

Today both static SliderItem overloads in SliderItemKt declare the icon parameter as Function2<Composer, Int, Unit>?. They forward it through runComposable, wrapping it with slot when it is non-null. Callers that reach these overloads probably pass the icon as a plain Object of some other static type. In that case the declared parameter type does not match their call signature, and the call fails before the body runs. The fix is to widen the parameter to Any? so the signature matches. Inside runComposable I cast it to Function2<Composer, Int, Unit>? before applying slot. I'm not changing slot itself or adding an overload, because the mismatch sits at the parameter type.

A null icon still yields a null slot, since the cast keeps nullability and the safe call stays. A non-null value that is not a Function2 now throws a ClassCastException when the composable runs, not at the call. The int overload needs the same edit as the float one. A test should call both overloads with a null icon and with a composable lambda passed as Any, and check that the icon renders.